The bookshelf network callbacks all override onFailure and onSuccess with the first parameter named `i`. That name hides the fact that the value is the HTTP status code, which these callbacks then pass on to action.onRouterFail as the failure code. Rename it to something descriptive in every callback so readers can tell which code reaches the router. Behavior must not change.

In MyBookDeleteOrRetrieveCallback, onFailure forwards `i` along with the throwable's message. onSuccess parses a BaseEntity and, on result code 6, result code 8, any other code, or an unparsable body, calls onRouterFail with `i` and a fixed Chinese message. A reader has to work out that `i` is the HTTP status and not the server's result code. That difference matters in sibling callbacks such as BookShelfSortCallback, which sometimes passes entity.getResultCode() instead. I'm renaming the parameter to `statusCode` in both overrides and at each use. Java doesn't bind overrides by parameter name, so ParamCallback's signature doesn't constrain this.

I'm applying the same rename across the other bookshelf callbacks so they all read the same way. In CloudBookDownloadUrlCallback and BookshelfOperationInfoCallback the parameter is never used in the hunks that change, but I rename it anyway for consistency. This is purely a rename. The failure codes, the messages, and the branch on getResultCode() stay as they are. There is no behavior to test beyond the project still compiling and the existing callback tests still passing. I still need to check whether any remaining callback elsewhere uses `i`.